The generated GraphQL operation classes declare the return type of adapter() with the unclear alias A1 rather than Apollo's own Adapter type. Readers and callers expect the real Apollo type, which makes the signatures clearer and consistent with the Mutation/Query interfaces they implement.

Today DeleteParentingRecordMutation declares adapter() as returning A1<Data> and builds the value with C1.c(DeleteParentingRecordMutation_ResponseAdapter.Data.INSTANCE, false). A1 comes from the unnamed package, and its name says nothing about what it is. The class implements IZ, the aliased Apollo Mutation, so the return type should be com.apollographql.apollo3.api.Adapter. I'll import Adapter, drop the A1 import, and change only the declared type. I'm keeping C1, since the body still calls C1.c and the other aliases like Qj and IZ are untouched. I'm not renaming C1 or the other aliases, to keep the change small.

The same signature appears in the other operation classes: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery, the series comment queries, and more. All of them need the same swap. PopupQuery and PointQuery never imported C1, so they only swap A1 for Adapter. I still need to confirm that C1.c really returns Adapter<Data>, so that each override compiles. A compile of every operation class is the main check, and a quick parse through adapter() would also be worthwhile.